The port address reported by Port is stuck at "0", so every port reads as not bound (PortViewUtil.getBoundStatus looks at its top byte), even when the port id carries the bind flag, e.g. 01000A00. The port address should instead reflect the port id so that a bound port shows as bound. A port with no usable id should still report "0".

Right now Port keeps a separate m_portAddress field that starts as "0", and getPortAddress just returns it. Since the bind status comes from the top byte of that decimal number, any port whose address is never filled in looks unbound. The port id already holds this information as hex: a bound port's id carries the flag in its top byte. Keeping a second field in sync with m_portId is what goes wrong, so I'll drop the field and work the address out from m_portId on each call. getPortAddress will read the id as hex and return it as a decimal string.

Edge cases: m_portId can be null or hold something that is not hex, and only up to eight hex digits fit the 32-bit layout. So I'll accept only one to eight hex characters and return "0" for anything else. Using Long.parseLong avoids overflow when the top bit is set. Any setter or code that still writes m_portAddress has to go or be changed, and I still need to check that. Tests should cover 01000A00 coming out as a bound value, plus null, empty, non-hex and nine-digit ids all giving "0".